In BaseActivity, BaseFragmentActivity and BaseFragment, every ordinary MessageEvent post reaches its handler hooks twice. A database helper obtained in these base classes is also never released on destroy. Each event should run its hooks exactly once, and destroyed screens and fragments should stop holding the helper.

Today handleMessageEvent has a plain @Subscribe(threadMode = MAIN), and handleMessageEvent2 has @Subscribe(sticky = true, threadMode = MAIN). EventBus delivers a normal post to every matching subscriber method, sticky or not, so both fire on each post. The class-name hooks and flag hooks therefore run twice. I'll drop the annotation from handleMessageEvent and leave the sticky one as the only subscriber. Removing the sticky one instead would lose events posted before registration. handleMessageEvent stays as a plain method, and handleMessageEvent2 probably delegates to it, but I still need to check that. I'll update the javadoc to say the sticky method is the only subscriber. I also need to confirm that no subclass re-annotates an override of handleMessageEvent, because that would bring the double delivery back.

In onDestroy, after unregistering, I'll call OpenHelperManager.releaseHelper() when dataHelper is non-null and then null the field. The null check matters because the helper is probably created lazily, and a release without a matching get would unbalance OpenHelperManager's count. The same fix goes into BaseFragment and BaseFragmentActivity. A test should post one event and assert each hook runs once, check that a sticky event posted before registration still arrives, and check that destroying without touching the helper makes no release call.